The send-file dialog for challenges misbehaves in several ways. If the FTP connect or login fails, the failure is only logged and the upload is attempted anyway. When the uploader reports an error, the wait dialog stays on screen behind the toast. When picking a file throws, the user sees nothing at all. If Android recreates the dialog, it loses track of which challenge it belongs to. Pending work is also not cleaned up when the dialog goes away. Each of these failures should be visible to the user, and the dialog should be robust to recreation.

Today UploadFileFragment has only a constructor that takes a context, a theme and a challengeId. It stores the id in a field and sets the dialog style, and nothing else. The system recreates fragments through a no-argument constructor, so a restored dialog either fails to instantiate or ends up with a challengeId of zero. initData is empty. I'll add an empty public constructor. The existing constructor will also put the id into the arguments Bundle under "ChallengeId", and initData will read it back when arguments are present. I prefer this to relying on saved instance state because arguments survive recreation automatically.

In the upload path, the catch around uploader.connect() and uploader.login() only prints the stack trace and then falls through to showWaitMessage and the transfer. That cannot work without a session. I'll post showError(e) to the UI thread and return early, so no wait message appears and nothing is sent. The onError callback closes the uploader and toasts, but it never dismisses progressDialog. I'll dismiss it in the same UI-thread runnable before the toast.

In the file-picking result handler, the RuntimeException catch is empty. I'll show the same "Cannot upload file to server" toast the neighbouring branch already uses. onDestroy closes the uploader when it is non-null. It should also dispose compositeDisposable so subscriptions don't outlive the fragment. The test file is already being reshaped with an ActivityController and reusable sendDialog and sendVideo helpers. Tests should probably pin down that a failed FTP login records no SendChallengeFile call and no uploads, and that the dialog keeps its challenge after recreation. The stub FTP server probably needs a way to refuse login, which still needs checking.